The HTTPS POST helper in HttpsUtil leaks resources when something goes wrong. If the write, the response read or the connect step throws, the output stream, the input stream or the underlying connection stays open. Under repeated failures this can exhaust sockets or file handles. Every stream and the connection should be released on both success and failure, and the helper's return values and behaviour should not change.

Today the method calls conn.connect(), wraps conn.getOutputStream() in a DataOutputStream, writes content.getBytes(charset), then flushes and closes. After that it reads conn.getInputStream() in 1 KB chunks into a ByteArrayOutputStream and closes the input stream. Cleanup only happens on the happy path. If write or flush throws, out is never closed. If read throws partway, is is never closed. conn.disconnect() is never called at all, even on success, so the connection is left to the pool or to garbage collection.

I'll use nested try/finally blocks. One closes out after writing and flushing, one closes is after the read loop, and an outer one calls conn.disconnect() no matter how the method leaves. The null check on is and the return of null stay as they are, as does the byte array result. I'm not using try-with-resources, because that needs Java 7 and I'm not sure what language level the project targets, so plain finally blocks are the cautious choice. The callers' exception handling probably stays valid, since the method still throws the same exceptions. A test should check that disconnect and both close calls happen when the write throws, when the read throws, and on a normal response. It should also check that the returned bytes are unchanged.